The coroutine class that loads stored favourites into the launcher's UI state is called AppListLoader. The name suggests it loads the app list. That misleads anyone reading LauncherContent or the loader. The class should be named for what it actually loads, the favourites.

In LauncherContent, the favorites slot is filled once from favoritesStore.load(). A comment there says later loads come through AppListLoader. Further down, when favoritesStore changes or the reload slot is empty, a new AppListLoader(favorites, favoritesStore, null) is remembered and cast to P1.e_2. The class's own doc says it loads the stored favourites into the UI state, and its fields are a MutableStateHolder target and a FavoritesStore repository. So the name is simply wrong, and I rename it to FavoritesLoader.

This is a pure rename, not a wrapper or alias. Behaviour stays the same. The constructor arguments, create(), invoke() and the remember-on-store-change condition are all unchanged. Inside the class, the self-casts and the new-instance call in create() need updating, and so does the comment in LauncherContent that names it. Other files that refer to AppListLoader probably exist and still need a look. A test would only need to confirm that favourites still load and reload when the store instance changes.